The preference helpers carry odd names: getInt2, getBoolean2 and getString2, a default parameter called "type", and a file-name constant called SHARE_PERIOD_KEY. Callers also pass raw key strings. This makes the settings code hard to read. Give them clear, conventional names and use the shared key constants everywhere, including the tests.

PrefUtil exposes getInt2, getBoolean2 and getString2. Each takes a third argument named "type" that is really the default returned when the key is absent, and the javadoc already says so. The preferences file name sits in PrefKeys.SHARE_PERIOD_KEY, which reads like a preference key, not a file name. MainActivity makes this worse by passing literals such as "count_db", "themes" and "speed_db" rather than the PrefKeys constants. I am renaming the getters to getInt, getBoolean and getString, the parameter to defValue, and the constant to PREFS_FILE_NAME. The constant keeps its string value "key_share_per", so data already stored on devices still resolves. getBoolean2's catch that returns true stays as it is, because this is a rename and not a change in behaviour.

Dropping the "2" suffix is a hard rename with no deprecated aliases, so every caller has to move. That covers MainActivity, SettingsActivity and MainActivityTest, where the calibration test reads COUNT_DB_KEY through getInt2. After the Save button the test should still pin the stored value at 5, and it should still be 5 after Done. Anything else using the old names still needs a look.